The playback screen's root layout has fallen out of step with the reworked playback components around it. Those components now hand event-filter choices and per-hour event lists to their listeners as read-only lists. The video player and the calendar dialog now take their listeners as properties. The root layout still uses the old forms, so the screen no longer builds against them. It should keep the current behaviour: filtering by event type, opening an event group's video list, keeping the time line in step with playback, and reloading when a day is picked.

Right now the root layout overrides filterEventType with a MutableList of PBEventFilterBean and passes it straight to requestFilterEventData. It overrides showSubVideoList with a MutableList of HourEventModel. It registers its callbacks through setPlaySecondChangedListener and setVideoPlayNextListener on playBackVideo, and through setDateChangedListener on calendarDialog.

The reworked listener interfaces probably declare plain List parameters. The new event-click listener and PBVideoListView.handleData take List, so the sub-video list path fits that. In Kotlin an override has to match the declared parameter type exactly, so the two overrides have to change to List. The player and the dialog probably expose their listeners as mutable properties now, so I assign to those properties instead of calling setters.

requestFilterEventData probably still expects a MutableList. I could widen its signature, but that touches more code and may involve code that mutates the list. Passing filterEventList.toMutableList() keeps that function as it is. It also means that any change requestFilterEventData makes to its list does not reach back into the collection the adapter handed over. showSubVideoList forwards the list unchanged, since its consumer accepts List.

Callers elsewhere that implement these interfaces, or that call the old setters, need the same treatment. I still need to check them across the project.

A test should pin down four things. Picking event types calls requestFilterEventData with the same items in the same order. Tapping an event group shows pbVideoListView with that group's hour list and index. A play-second change moves the bottom time line. Picking a calendar day still triggers onCurrDateChanged.